In the mine tab list adapter, the broker avatar code casts a view that is already an AppCompatImageView to ImageView before loading the photo. The cast is redundant and draws a compiler warning. Remove this noise without changing how avatars load or which fallback image is used.

In two branches of MineTabListAdapter, the avatar view comes from holder.getView<AppCompatImageView>(R.id.iv_broker_touxiang). The code then writes (viewTX as ImageView).load(...). AppCompatImageView is a subclass of ImageView, so the cast adds nothing. Kotlin probably flags it as "No cast needed", and it hides the fact that viewTX is already the right type. The load call takes item.dataUserPhoto, the value 1, and R.mipmap.my_top_touxiang_default, and those arguments stay the same.

The fix is to call viewTX.load(...) directly in both spots. I keep the AppCompatImageView type parameter on getView and don't change it to ImageView, because the else branch calls setImageResource on the same view type. The load extension is probably declared on ImageView, and a subclass receiver resolves to it, so nothing else has to change. Behaviour should be identical: a photo URL loads with the default avatar as placeholder. A check only needs to confirm the code compiles and the avatar still shows in both list types.